The login code that fetches the user's extra info (the "login" and "viplogin" requests) refers to the network library and the login config through short, unclear names: a result listener called `c_2.a_2`, `Network.f().j(...)` to send, `Network.f().e(...)` to cancel, `resultPack.c()` for the parsed body, and `LoginConfig.Companion_2`. These should be written against the library's readable API: the result listener stub, the singleton's send and cancel calls, the response's data getter, and the config's companion. The code should behave exactly as it does now, but be readable and consistent with the rest of the login module.

Today `LocalUser` holds two anonymous listeners, `loginlistener` and `viplistener`, both typed as `c_2.a_2`. Each `onSuccess` pulls the parsed `BaseInfo` out of the `CommonResponse` with `c()` and returns early if it is null. `getUserExtraInfo` logs the unified URL from `LoginConfig.Companion_2` and, only when `getAuthToken()` is non-null, sends a `LoginRequest` and a `LoginVipRequest` through `Network.f().j(...)`. It keeps the returned ids in `mLoginTaskID` and `mLoginVipTaskID`. `loginCancel` passes those ids to `Network.f().e(...)`. The body builder sets the gray flag to 1 or 0 from `LoginConfig.Companion_2.isGray()`. None of these names tells a reader what the call does. You have to know from memory that `j` sends, `e` cancels and `c` returns the data.

The network library and `LoginConfig` expose these same operations under clear names. There is the `OnResultListener.Stub` base class, `Network.getInstance()` with `sendRequest` and `cancel`, `CommonResponse.getData()`, and `LoginConfig.Companion`. I want this class to use those names directly. The aim is a straight one-for-one rename with no change in behaviour.

I considered keeping the short names and adding comments, or adding a small local wrapper that maps readable names onto the short ones. Both leave two vocabularies for the same API, and other files in the module are moving to the readable forms at the same time. `WXLoginManager`'s `musicKeyListener` becomes an `OnResultListener.Stub` that calls `getData()`, and the request it listens to is sent with `sendRequest`. Its `LoginPreference` property accesses become explicit `getLastLoginQq()`, `setForceLogOff(...)` and `isForceLogOff()` calls. `QQLoginManager` does the same for `isLoaded`/`setLoaded`. `UserManager` reads `mUser`, `mLoginStatus` and `TAG` and sets `mImageListener` as properties instead of through synthetic accessors. Renaming in place keeps `LocalUser` aligned with all of that. Because `loginlistener` and `viplistener` are anonymous subclasses, switching to `OnResultListener.Stub` should only need the type name to change, with the same `onError`/`onSuccess` overrides that throw `RemoteException`. I still need to check that the stub's abstract methods match those signatures exactly.

The edge cases should all stay as they are. A null body from `getData()` still returns without calling the extra-login listener. `loginCancel` called before any request still cancels ids that are 0. The two requests stay independent, so callbacks arrive tagged "login" or "viplogin" in whatever order they finish. A null auth token still sends nothing. The gray flag is still written as 1 or 0 into the comm header. I am not fixing the silent-null path here. That is a separate behavioural question and does not belong in a rename.

Beyond this class, every other caller of the short names has to move too, or the module will mix the two forms. The untouched files still need a look for leftover `c_2`, `Network.f()` or `Companion_2` uses. A test should pin down the following. `getUserExtraInfo` sends exactly two requests, each paired with its own listener, and only when a token is present. The ids returned by `sendRequest` are the ones `loginCancel` later passes to `cancel`. The gray header follows `LoginConfig.Companion.isGray()`. A response whose `getData()` is null produces no callback to the extra-login listener.